The order lead tests and the hall test each spell out the same four steps to check that a masked phone number can be revealed and dialled. They tap the row's contact button, wait for the full number to replace the masked one, tap the number, and check that the dial intent's data is "tel:" plus the number. The copies differ only in the list, the row position and the number, so they drift easily and make the tests harder to read. This sequence should live in one shared place and behave exactly as it does now.

Today every scenario in OrdersLeadsTest (the dispatch list, the sign-ups list and the members list) and the "my" list in OrdersHallTest repeats the same block. It clicks `bt_check` in a row, calls `waitUntil("unmasked", …)` until `tv_mobile` shows the full number, clicks `tv_mobile`, and asserts that `startedIntent().getData()` is the tel URI. Only three values vary: the RecyclerView, the row position and the expected number. Some tests put extra checks between the waiting and the dialling, such as `record("dispatches", …).get("sign")` or `record("claims", …).get("is_called")`.

Both test classes extend OrdersBase, which already holds shared helpers such as the one that clicks an inner view by index. I'll add one package-private method there that takes the list, the position and the mobile string, and builds the tel URI by prefixing "tel:". It needs imports of `assertEquals` and `RecyclerView`. Each helper call re-fetches `row(list, position)` instead of holding on to a view, as the inline code already does, because the adapter may rebind the row once the number is revealed. I'll keep the label "unmasked" so a timeout reads the same as before.

Moving the database record assertions after the helper changes their order: they now run after the dial check instead of between the wait and the click. That is fine only if tapping the number does not change those records. That seems likely, since it only starts an intent. The earlier check that tapping a masked number starts no intent stays inline in that one test. The tests should still pin down that unmasking happens, that the tel intent matches exactly, and that the record flags are set.